Images loaded over HTTP through the custom Volley-backed loader never appear. The fetcher receives the bitmap but then gives Glide bytes that none of its decoders can read, so the load goes nowhere. When the Volley request fails, the error is only logged and Glide is never told, so the request hangs with no failure reported. HTTP images should display normally and be cached. A failed download should surface as a load failure, so that listeners, error handling and anything waiting on the result can react.

Right now HttpDataFetcher is a DataFetcher of ByteArray. In the Volley success callback it allocates a buffer of the bitmap's byteCount and calls copyPixelsToBuffer. It then hands buffer.array() to onDataReady. That array is raw pixels with no header: no width, height or config. Glide's decoders expect an encoded image such as PNG or JPEG, so nothing can decode it. Also, ByteArray is probably not a data class that Glide's default decoders handle well. The error callback only logs, so Glide waits forever on a fetch that will never complete.

I re-encode the bitmap and pass that. I compress the Volley bitmap to PNG at quality 100 into a ByteArrayOutputStream, wrap the result with ByteBuffer.wrap, and switch the fetcher's data class to ByteBuffer. Glide ships stream-to-ByteBuffer and ByteBuffer-to-Bitmap decoders, so an encoded ByteBuffer fits its pipeline directly. PNG is lossless, so it keeps what Volley decoded, including transparency. Quality has no effect for PNG anyway. The alternative would be to keep raw pixels and write a custom decoder that needs the dimensions and config passed alongside. That is more code for something the standard formats already do. In the error branch I call callback.onLoadFailed(error) so the request ends and listeners see the failure.

The type change has to go through everything that touches this fetcher. HttpModelLoader and HttpModelLoaderFactory change to ByteBuffer, and the registry.prepend call in RNLImageGlideModule registers ByteBuffer instead of ByteArray. The module also needs @GlideModule so the annotation processor picks it up at all. A test should serve a real image from a local server, load it through the view, and assert that a bitmap arrives with the right dimensions. It should also point at a failing address and assert that an error is reported rather than the load hanging.